The goal card style section of the settings screen no longer lines up with the reworked settings code, because the preview and style picker it calls now take their arguments differently. It needs to build and behave as before, showing the outlined preview and letting the user choose a style.

This composable shows an outlined preview of the goal card and, under it, a card with the style picker. It passes the current `GoalStyle` to `GoalOutlinedCardContent` by a parameter named `style`, and calls `GoalCardStyleContent` with context first, then viewModel, then state. The settings rework renames the view model's `goalCardStyle` to `goalStyle` and its `settings` to `preferences`. The two helpers probably now take a `goalStyle` parameter and expect the view model before the context, so these call sites are stale. I still need to check their signatures to confirm this.

The fix is to update the calls: pass `goalStyle = state` by name, and reorder the picker call to `(viewModel, context, state)`. Nothing else here has to change. The toggle below stays remembered without a key, so it keeps its value when the state changes.

A test should pin down two things. Picking a style should update the preview. The style's ordinal should also be stored under "goal_card_style" in preferences.